The enterprise page presenter and its activity talk through a detail-view contract whose only relevant method, showDetail, actually receives a page address that the activity loads into its WebView. The name hides what is passed. The enterprise web screen needs a contract that plainly says it loads a web address, so the presenter and screen read correctly and stay separate from real detail screens.

Today WebPresenter holds a DetailView. After a successful response it reads the "url" field from the call info JSON and hands it to showDetail. A lost session goes to showEmpty, any other failure goes to showMessage, and a JSON parse error shows "数据加载失败.". UEnterpriseActivity implements DetailView, and its showDetail just calls webView.loadUrl. So the string is a page address, not detail content. Reusing DetailView ties this screen to a contract that probably means something else for other screens, and anyone reading showDetail could misread it. I would rather not rename showDetail inside DetailView itself, because other implementers probably depend on it. That needs a check.

Instead I am adding a small view2 interface, WebPageView, that extends BaseView and declares loadUrl(String url). BaseView should keep supplying showEmpty and showMessage, but I still need to confirm they live there and not on DetailView. The presenter's field, attachView parameter and success call switch to the new type, and the class and method comments now name loadUrl. UEnterpriseActivity implements WebPageView and renames its override to loadUrl. Behaviour should stay the same. A test should show that a valid response delivers the "url" value to loadUrl, that a missing url key or malformed call info falls back to showMessage, and that the session and error branches still reach showEmpty and showMessage. I also need to search for other code that passes a DetailView into WebPresenter.attachView.